In the access-key entry lookup screen, the start and end date fields can currently be cleared. That leaves the filter range without a bound, and the list refreshes with the gap in place. Clearing either date should be rejected the same way an inverted range already is: the field returns to its previous value so the range always has both ends.

Today the listeners on dataInicial and dataFinal only revert when the new value is non-null and lands on the wrong side of the other bound. A null new value skips the check, so clearing a field is accepted and actionRefreshList runs with an empty start or end. The fix is to treat null as invalid too, reverting to oldValue through getStartProperty or getEndProperty. I'm turning the `!= null &&` guard into `== null ||`. That keeps the existing restore-and-refresh pattern instead of adding a separate branch or making the list query accept a null. The comments above each listener need updating to mention the cleared case.

One edge case is that the comparison passes the other property's value to isAfter or isBefore. If that value could itself be null, it would throw. That probably can't happen once clearing is always reverted, but the initial values still need a look. Another edge case is that the revert fires the listener again with oldValue. If oldValue were null, the same rule would reject it again. Tests should pin down that clearing either field restores the previous date, and that inverted ranges are still rejected.